The bean classes for the shop owner's info, and for other API responses, have names that don't say what they hold, like EvtaRia_DetailscontractedmerchantsBean. That makes the shop pages and the badge popup hard to read and maintain. Each response type should be named after the data it carries.

The badge popup takes an EvtaRia_DetailscontractedmerchantsBean, and so do the shop activities (merchantInfo and merchantBean) and EvtaRia_ShopsBottom's postQryMerInfoSuccess. That bean is what postQryMerInfo returns: the owner's avatar, name, store background and intros, the three badge flags, orders sold, sale rate and evaluation rate. Its name describes none of that. The same holds for several other response types in the EvtaRia_Splash API interface, such as the STS token and game-server option types.

I rename it to EvtaRia_MerInfoBean after the endpoint, documenting the badge flags and rate formats on the class. I do not wrap or alias the old type, since every use is a plain reference. The popup's constructor parameter changes type only; its nullability stays and the callers pass the same object. Every import and declaration of the old name has to move together, including the retrofit interface, or the build breaks. Some uses probably sit in files I still need to check. Field names must stay identical so JSON mapping is untouched. A test should parse a sample postQryMerInfo response and check the badge flags and rates.